When a device search page comes back without data, the search list still advances to the next page and the load-more indicator reports success, so that page is skipped. Such a response should count as a failed load, leaving the page position unchanged.

Right now `SearchDeviceCallback.onSuccess` always calls `SearchDeviceAc.nextPage(activity)`, then `refreshHandler.finishLoadMore(true)`, and hands `getData()` to `updateDevices` with the true flag. The existing comments admit this happens even when the response code is not 200, and that `getData()` may be null. So an empty or failed response moves the page counter forward and shows a successful load. The user never gets that page back, and `updateDevices` may receive null.

The smallest fix is to guard at the top. If the bean itself or its data is null, I call `finishLoadMore(false)` and return before paging or updating. I key on missing data rather than checking the response code because I can be sure the data accessor exists here. Whether a code field exists needs a look. A response that carries data but a non-200 code still goes through the normal path.

A test should cover three cases. A null bean and a bean with null data should each produce `finishLoadMore(false)`, with no page advance and no `updateDevices` call. A response with data should still advance the page and finish with true.